A measured height saved through the size callback comes out too large on any screen that is not density 1. The raw pixel count is treated as dp, so 300 px becomes 300.dp. Whatever relies on this state ends up sized wrong on high-density devices. The stored height should be a real dp value that matches the on-screen size.

In TextFieldOrSizeCallback, the else branch casts the input to LayoutCoordinates. It takes size.height, which is in pixels, and calls .dp on it directly. The comment says so itself: no density conversion happens. On a device with density 2.0 or 3.0 the stored Dp is two or three times too big. The fix is to divide the pixel height by the display density before making the Dp.

The callback gets no Density from Compose, and it is a plain class holding a MutableState and one other private value. So I'll read the density from Resources.getSystem().displayMetrics.density rather than change the constructor or its call sites. That uses the system display metrics, not the activity's. It is probably fine here, though a per-window density override would not be picked up. The division is Int by Float, so the result keeps fractional dp. The TextFieldValue branch stays as it is. A test should check that a known pixel height comes out as height divided by density.